When the flash switch's stop-all action stops the ringing alarm, listening and the service, the microphone recorder is only stopped and is still held afterwards. It should be fully let go once everything stops, so the microphone is not kept after the service goes down.

Today the stop-all path in the service (a blank stop action) stops the alarm and listening, calls stopSelf and leaves the foreground. The current test then checks that service.audioRecord still exists with RECORDSTATE_STOPPED. So the AudioRecord is kept after the service has asked to stop, which holds on to a native recorder the service will never use again. I want the stop-everything path to release the recorder and clear the field, so audioRecord ends up null. Releasing in onDestroy alone would not be enough, because the system may delay destroying the service. The release probably belongs where listening is fully torn down, and the code that starts listening again then has to make a new recorder instead of assuming one exists. I still need to check that.

The test should now assert that audioRecord is null. It should also call ctl.destroy(), as the system would after stopSelf, to pin down that destroying an already-released service does not crash, for example from a second release or a null dereference. The test that keeps listening when no alarm is ringing is a separate case. There the recorder must stay.